The furniture sheet in the catalogue does not show which collection a piece belongs to. A customer looking at "Table Oslo" should see a line such as "Collection : Oslo" next to the price, 3D, web page and reviews. This lets them find matching pieces. The sheet's behaviour should also be pinned by the end-to-end test for job 12.

The running-app test for job 12, furnitureSheet, opens the "Tables" category and taps "Table Oslo". It waits until "299 EUR" appears, then goes on to "Voir en 3D" and the later steps. Nothing on the sheet tells the user which collection the item comes from, and the test doesn't check for it either. The category listing already shows the "Chaise Oslo" sibling, so the collection data is probably already held by the catalogue model. What the sheet is missing is the rendering of that line. The rendering itself lives in the sheet's view code outside this test, and I still need to look at it.

In the test, right after the price wait succeeds, I'll assert that texts(catalog) contains exactly "Collection : Oslo", with the French spacing before the colon. I'll pass the text list as the failure message so a mismatch is easy to diagnose. Checking after the price wait avoids racing the sheet's load. The method's doc comment should name the collection line alongside price, 3D, web page and reviews.